Several test classes build their own BPMN process with a start event, a chain of service tasks running given delegate classes, and an end event. Each writes out the same Camunda model-builder code inline. The shared test support should offer a multi-delegate process template, so tests stop repeating this builder boilerplate and its Camunda model imports.

In DocumentTest, `run` builds its template inline. It starts from `Bpmn.createExecutableProcess(id).startEvent()`, folds each delegate into `serviceTask().camundaClass(...)` through an `AbstractFlowNodeBuilder<?, ?>` variable, and then closes with `endEvent().done()`. SpecificationTest, ProcessDataTasksTest and ResourceTest each hand-write the same chain for two service tasks. OdgTestSupport already has `delegateTemplate(Class<?>, Division...)` for the single-task case. I want a `List<Class<?>>` overload there that holds the loop DocumentTest uses now. The single-class version then delegates to it with a one-element list, so there is one builder path. I could write `run` on top of the single-delegate helper instead, but that can't chain tasks, so the list form is the general one.

After that, DocumentTest's `run` calls `delegateTemplate(delegates, divisions)`. It keeps its prepare callback, which still runs `forgetEarlierRuns` before `prepare`. The `Bpmn` and `AbstractFlowNodeBuilder` imports go away, and the other three tests drop theirs in the same way. One case to note: the same class listed twice must still give two separate service tasks in order. The existing tests that run a process with two tasks of the same delegate should show that the behaviour hasn't changed.